The security test suites label their Javadoc with journey codes such as J12, J13, J14, J15, J23 and J24. These codes point to a numbering that a reader of the tests cannot look up, so they are noise. They also tie the comments to a scheme that may change. The class and method comments should describe each screen and behaviour in plain words, with no code prefix. "J12 error path:" should read simply "Error path:". The meaning of each comment must stay as it is, and no test behaviour should change. The same cleanup applies across the sibling security test classes.

The gateway security test class opens with a Javadoc that lists its screens and tags each one with a code: details and mode (J12), the full logs (J13), arm delay (J14), at-home zones (J15), name (J23) and house (J24). Every test method comment then begins with one of those codes, for example "J12:", "J13 error path:" or "J24 error path:". The code prefix adds nothing that a reader of the file can act on. The text after it already says what the test checks, such as the last 3 alarms and operations, 20 alarms a page, a custom delay over 60 s being refused, or a user with no house getting an empty list.

The problem is the external reference itself. Nothing in the file defines what J12 or J24 mean. Anyone maintaining the tests has to carry that mapping in their head or find it somewhere else. If the numbering is ever revised, the comments become quietly wrong. Removing the codes leaves comments that stand on their own.

I could instead replace each code with a fuller description of the journey it names. That would mean inventing wording for a scheme I don't want to keep, and the existing sentences already describe the behaviour well. So I strip the codes and keep the rest. Where a sentence began with the code, I capitalise the new first word. "J12: the mode…" becomes "The mode…" and "J12 error path:" becomes "Error path:". In the class Javadoc I drop the parenthesised codes and keep the list of screens. Multi-line method comments keep their second lines unchanged. Test names, annotations, helpers and assertions are not touched.

A few cases need care. Some comments begin with a Chinese label rather than English. In the alarms class, "J25: 查看 opens…" becomes "查看 opens…", which has no capital to adjust and is fine as it is. Combined codes such as "J17/J18 error paths:" should collapse to "Error paths:" and keep the plural. In the zones class, removing "(J19)" from the wrapped Javadoc leaves the following line starting with a comma. That reads oddly, and I should probably rejoin the text so the comma follows "wired zone" directly. I will check it when I edit that file.

The same cleanup has to reach the sibling suites so the convention is consistent. The bind test covers J3, J4 and J26, the alarms test covers J10, J11 and J25, and the zones test covers J16 through J22. There are probably further test files using the codes as well. I need to search the project for the J-number pattern inside comments so that none survive. I must also make sure I don't edit string literals or identifiers that happen to contain a J followed by a digit.

Only comments change, so no new test is needed. The pass I care about is that the suite still compiles and every test behaves as it did before. A final search for "J" followed by digits in Javadoc across the security tests should come back empty.